The biometric sign-in entry point is called `read`, and its suspension frame's doc says it belongs to `AssetReader.read`. That name hides what the function does: it prompts for biometrics, then refreshes the session or reports failure. Callers and readers of stack traces should see a name that says "sign in with biometrics".

Today `LoginStepContinuation` is the suspension frame for the biometric login step. Its `invokeSuspend` stores the result and sets the sign bit in `resultBits` so the re-entered call reuses the frame. It then calls `AssetReaderUi.read(null, null, null, null, this)`. The Kotlin function behind it takes an `AuthSession`, a `BiometricAuthenticator`, `Analytics` and a username. It calls `authenticator.authenticate(username)` and runs `TokenRefreshJob` on success. Nothing about it reads an asset. The frame's Javadoc also names `AssetReader.read`, while the call targets `AssetReaderUi`.

I'm renaming the function to `signInWithBiometrics` rather than wrapping it, so no misleading alias survives. The frame has to follow: it calls `AssetReaderUi.signInWithBiometrics`, and its Javadoc names that instead of `AssetReader.read`. Its argument order stays the same. `UsernameLoader` and `LoginStateObserver` change their import and call sites. Similar misnamed composables get renamed in the same pass: `showStatusBar` becomes `AlertsScreen`, and `SettingsScreen` becomes `LoginScreen`. Remaining references to the old name in other files still need a search. A test should check that resuming the frame re-enters the renamed function, and that the success path still reaches the token refresh.